When a user picks a video to send in a chat, the chat fragment uploads the video and its cover itself before anything appears. Only after that does it send the message with the uploaded addresses. While the upload runs the user sees nothing in the conversation, and a failed upload just shows an error and drops the message. A sent video should appear in the chat right away and play from the phone, the way other chat media behave. Uploading should be part of sending the message, not a separate step before it.

Right now sendMediaFile grabs the first frame with MediaMetadataRetriever and saves it as a cover. Still on the IO dispatcher, it calls VideoUploader.upload with the video URI and the cover. If the result is null or its code is not 0, it shows upload_video_fail and returns. Otherwise it builds a VideoMessagePayload from the result, with sign as videoUrl, uploadUrl as thumbUrl and fileId as fieldId, and hands it to chatViewModel.sendVideo. Because the fragment uploads first, nothing is in the list until the upload finishes, and the message can't be retried as a pending row.

I'll keep the cover extraction but drop the upload and the failure alert here. The payload will carry localVideoPath set to media.mediaUri and localThumbPath set to the cover. Width, height and duration stay as they are. The chat session's upload task (VideoUploadTask) uploads both files and fills in the addresses, so the fragment no longer needs the VideoUploader import. I'm not leaving the upload in the fragment while also adding a local row, because that would split sending between two places.

One edge case: the retriever can't read the video. Then there is no cover and the session's upload fails, so that comment needs updating. The sender's own row should play from the local path while the file exists, through VideoMessagePayload.videoPath. The channel chat test should check that clicking the sender's row starts VideoPlayActivity with the phone file's path, not the server URL. I should also confirm how the session reports a failed upload.